ItemDetailScreen has several local variables that only copy another value already in scope. A selected category is copied into `shown`, the status label into `labelText`, the copy field's value into `text`, and the keyboard state into `keyboardValue`. Each copy is read once, far from where it is made, so a reader has to work out that it is the same value. I want these copies gone so each read names the real source directly. The screen must behave exactly as it does now: the same fallback labels, the same field contents, and the bottom bar still showing only while the keyboard is closed.

Four methods in ItemDetailScreen each bind a second name to a value that already has a good one. In the category field, `shown` is set to `selected` just before the dialog is built. It is read only much later, in the null check that chooses between the category's `name` and `label`. In StatusField, `labelText` is set to `label` at the top and read only in the ternary that shows the current status when nothing has been picked. In the copyable field, `text` is set to `copyValue` near the copy button, and its only use is the first argument to the `e2_2.a` text field call. In the body layout, `keyboardValue` is set to `keyboardState` next to the box updater, and it is read only where `keyboardClosed` is computed for the bottom bar.

None of these aliases does any work. Each is a plain assignment of a reference, and nothing transforms it. The cost is in reading the code. The comment on StatusField already has to explain what `labelText` really is. Anyone checking the category fallback has to scroll back up to learn that `shown` is just `selected`. The same kind of copy turns up in related files: the keyboard listener, the sort row and sort-change lambdas, the review lambdas and the header item. So I am cleaning up the same pattern across all of them, not just this screen.

The fix is to drop each alias and use the source name where the alias was read. I could instead rename the aliases to clearer names, but that keeps two names for one value and keeps the distance between where it is set and where it is used. Inlining is simpler, and it lets the comments talk about `label` and `selected` directly. I will update the StatusField comment so it refers to `label` instead of `labelText`.

The one thing I must confirm is that each source is not reassigned between the alias and its use. If `selected` were written to after `shown` was taken, or `copyValue` after `text`, then inlining would change which value is read. As far as I can see, `selected`, `label`, `copyValue` and `keyboardState` are read-only over those spans, but I still need to check each method in full before I rely on that. I also need to make sure that removing `text` from the copy field method does not clash with, or expose, another variable of the same name later in that method. The category field declares its own `String text` after the alias is gone, so that is fine there. For `keyboardState`, the type and the `getValue()` call stay the same, so the `KeyboardState.Closed` comparison reads the same state it did before.

Nothing outside these methods has to change for this file. The sibling files get the same treatment. There, locals copied from `this.model`, `this.viewModel`, `this.context`, `this.sortType` and `this.keyboardState` are replaced by direct field reads. In the sort row, `ist` is also renamed to `option` for readability.

Tests should show that behaviour is unchanged. With no category picked, or with a picked category whose name is null, the field shows `label`; with a named category, it shows that name. StatusField shows `label` until a status is picked and then shows the pick. The copyable field displays `copyValue`. The bottom bar appears only while the keyboard state is `Closed` and is hidden when it is `Opened`.